The login screen and other screens in the app appear over the lock screen, dismiss the keyguard and turn the screen on. They should only go full screen. The login check is also meant to reject employees who have no PAN or mobile number on record, but a value made only of spaces gets through. Finally, every login attempt builds a new network request queue instead of sharing one across the app.

In `UserLogin`'s setup code, `getWindow().setFlags` sets `FLAG_SHOW_WHEN_LOCKED`, `FLAG_DISMISS_KEYGUARD`, `FLAG_TURN_SCREEN_ON` and `FLAG_FULLSCREEN` together. Only full screen is wanted here, so I'll reduce the call to `FLAG_FULLSCREEN` alone. The status-bar handling that follows, starting with clearing `FLAG_TRANSLUCENT_STATUS`, stays as it is. The same four-flag call appears in `ChangePasswordInline`, `RegistrationStatus`, `registerEmail`, `Dsbf_Spectacles` and `FeedBack`, so each of them gets the same reduction. Any other activity that uses the pattern still needs checking.

The PAN and mobile check has a real bug. The code calls `mobile.trim()` and `pan.trim()` as standalone statements, but Java strings are immutable, so both results are thrown away. `isEmpty()` then tests the raw values, and a field holding only spaces passes as present. The smallest fix is to test `pan.trim().isEmpty()` and `mobile.trim().isEmpty()` directly. Reassigning the variables would also work, but I don't want to change what the later code receives without checking how it uses them. The standalone calls do nothing either way. A test should show that a blank or whitespace-only PAN or mobile produces the "Login error: Contact 5550123456" toast, and that a non-empty value with surrounding spaces is still accepted.

At the moment each request calls `Volley.newRequestQueue(this)`, which starts a fresh queue with its own worker threads every time a user tries to log in. I'll get the queue from a shared `AppRequestQueue.get(this)` here and in the other screens that make Volley requests. I still need to confirm that it keeps the application context rather than the activity, so that it doesn't hold on to a finished screen.